In the attachment viewer, fullscreen mode does not actually hide anything: the status bar and navigation bar stay visible, so tapping to go fullscreen changes little. Also, after a rotation or other recreation, the viewer jumps back to the attachment it was first opened on instead of staying on the one being viewed. Both should behave as users expect.

setFullscreenUi only sets the layout flags (LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION) plus SYSTEM_UI_FLAG_IMMERSIVE. The layout flags only let content draw behind the bars, and IMMERSIVE only affects how hidden bars behave. Neither hides a bar. So I need SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The shared layout flags stay as they are, so content does not jump when switching modes. The doc comment currently says the two modes differ only by IMMERSIVE, so it needs to name the hide flags too.

For position, onCreate always assigns currentPosition from the "attachment_position" intent extra. On recreation that overwrites whatever state was restored, because the intent still carries the original index. I'll read the extra only when savedInstanceState is null. I still need to check that currentPosition is actually saved and restored, through onSaveInstanceState or a restore path that runs before this code. Otherwise the guard leaves it at its default. A test should rotate the device after paging to a later attachment and confirm the same one is still shown. It should also confirm that entering fullscreen hides both bars.